Tapping a message whose redirect type is 3 (用户中心, the user center) does nothing visible on the main screen. It should land the user on the 我的 tab. A user-center notification that leaves someone on an unrelated tab looks broken.

The redirectObserver in AfterMainFragment picks a tab by redirect type. Types 5 and 201 go to tab 1, 15 and 7..13 go to tab 2, and 29 and 200 go to tab 0. Any other type falls through and the current tab stays as it is. MessageRedirectUtil already groups TYPE_USER_CENTER with the tab cases, so the event probably reaches this observer, but type 3 matches no branch and is dropped.

I'll add a 3 branch that calls setCurrentItem(4, false), the same way the other branches do, and update the comment above the when. I'm keeping the literal 3 because the other branches use literals too. BeforeMainFragment has its own pager where 我的 is at index 3, so that fragment needs its own observer on messageRedirectLiveData. The test should redirect with TYPE_USER_CENTER and assert that the pager's currentItem is 4, placed between the existing checks so that the switch from tab 2 is exercised.